StartupTask passes bare magic numbers where Android already offers named values: a 0 for the progress dialog style and a 30 for the API-level check that chooses between window-inset handling paths. Readers cannot tell what these numbers mean. The code should read self-explanatorily, with behaviour exactly the same.

In the pre-execute setup, StartupTask builds a ProgressDialog and calls setProgressStyle(0). That 0 is the spinner style, but nothing at the call site says so. Further down, before showing the first-time message, the code checks Build.VERSION.SDK_INT >= 30. On newer devices it calls window.setDecorFitsSystemWindows(true). Otherwise it clears bits from the decor view's system UI visibility. The 30 is API level R, the release where setDecorFitsSystemWindows appeared, and again the literal hides that link.

I'm replacing the style literal with ProgressDialog.STYLE_SPINNER and the level with Build.VERSION_CODES.R. Both are compile-time constants equal to the literals, so the compiled comparison and the call stay the same and there is no behaviour change. The ~0x700 mask in the else branch is also a bare literal. I'm leaving it as it is, since it combines several flags and naming it is a separate job. No test is really needed beyond confirming the build still compiles.